In the fragments' file-cleanup helper, the parameter is called mSaveImage. That name reads like a member field and suggests image objects, but the list holds only file names. This makes the delete loop easy to misread. Rename it so the code says what it holds, with no change in behaviour.

Right now toDeleteImage takes a List<String> named mSaveImage. For each entry it deletes the file at CommonValue.FILE_PATH + "/material/" plus that entry, and logs success or failure with LogUtil.e. The "m" prefix is the field naming convention, so a reader could think the method works on shared fragment state and not on its argument. Also, the entries are bare file names, not images or paths. The Javadoc already says "文件名字的list", so fileNames fits the documented meaning. I keep the Javadoc @param tag in step with the new name.

This is a pure rename, so the path built, the deletion call and the log messages all stay as they are. The same helper with the same misleading parameter also lives in the other material fragments. I rename it there too so the three stay alike. In one of them the loop also calls scanPhoto after a successful delete, and that call keeps working the same way. A test, if any, only needs to confirm the files are still deleted from the material folder.